The ongoing-order contract has method names that don't say what the methods do. `cancelOrder` actually starts the order session. `finishOrder` tears it down. `getOrderUuid` returns the passenger's phone. `showDistance` displays a price. `showBalance` displays the total fare. Callers are easily misled by these names. The View and Presenter methods should be renamed to describe their real behaviour, and nothing else should change.

Right now the fragment calls `presenter.loadOrder(orderUuid)` and then `presenter.cancelOrder()` in its setup. In the presenter, `cancelOrder` registers with EventBus, creates the trace client and posts the periodic task. `finishOrder` removes that task. `reportStatus(String fare)` fetches the realtime fare, ignores its argument and uses `orderUuid`. `getOrderStatus` returns the user's driver type. `startNavigation` handles the slide gesture. On the view side, `showTitle` builds the invalid-order dialog, `showMessage` opens order detail and finishes the activity, and `showDuration` shows mileage. Because of these mismatches, even a code comment points at `cancelOrder` as the place where restart gap logic lives. So I rename each method in the contract to match what it does. I keep the signatures and boxed types as they are, and I update the javadoc parameter wording for `showProgress` and `getDriverType`.

Every implementer and caller has to follow. That means the ongoing fragment and presenter, plus the presenter comment that references `cancelOrder`. The order detail fragment has its own contract with a `showDistance` that really shows a price, and it probably gets the same treatment. That needs checking in its presenter. Behaviour must stay identical. A test should confirm that the fragment's lifecycle still registers and unregisters the presenter, and that the phone button dials the passenger's mobile.